The tag edit screen can crash when it opens with tag IDs passed in and one of those IDs no longer matches any stored tag, for example because the tag was deleted. The screen should open with only the tags that still exist and skip the missing ones.

Right now `realmIdQuery` runs a Realm query with `equalTo("id", id)`, converts the results with `realmResultsToListData`, and calls `get(0)` on the result with no check. If no `TagRealmData` has that id, the list is empty and `get(0)` throws, probably an IndexOutOfBoundsException. That aborts the loop over `idList`, so the screen never reaches `createRecyclerView`. A stale id can most likely come from a tag deleted after its id was stored or passed along.

My fix is to have `realmIdQuery` return null when the converted list is empty, and to add each result to `selected` only when it is not null. I could instead clean up stale ids wherever they are stored, but I don't know every place that does that. Handling it here protects this screen whatever the source. Other callers of `realmIdQuery` still need a look, because they must now handle null. A test should pass a mix of existing and missing ids and check that the screen opens with only the existing tags, in their original order.